The two subscriber callbacks in HomeCouponViewModel, one for the black-card VIP info and one for claiming a coupon, name their onSuccess parameter `t`. The single letter says nothing about the value, so the callback bodies are harder to read than they need to be. Give the parameter a descriptive name without changing any behaviour.

Both anonymous HttpResultSubscriber objects override onSuccess with a parameter called `t`. The first callback reads `t.code`, `t.data`, `t.msg` and `t.errorMessage` to choose what to pass to `callback`. The second passes `t` into HomeGetCouponResult.fromGetCouponResponse along with the code and activity id from homeCouponData. I'm renaming the parameter to `response` in both overrides, because it is the HTTP result, and updating every use inside the bodies. Renaming only one of them would leave the two callbacks inconsistent.

Kotlin may warn when an overriding parameter's name differs from the name in the supertype. That only matters for named-argument calls, so behaviour is unaffected, but HttpResultSubscriber's declaration is worth a look. The logic stays as it is: the 200 check, the `data?.let` path that never calls back when data is null, and the `msg ?: errorMessage ?: ""` fallback. This is a pure rename, so new tests aren't needed. Existing behaviour tests should pass unchanged, and a successful compile confirms no stray `t` references remain.